IreaderSeekBar2 has no way for callers to change how the loaded (secondary-progress) part of the bar looks. Screens that restyle the bar, for example by theme or night mode, need to give that part their own drawable while the rest of the bar keeps its current look.

IreaderSeekBar2 extends SeekBar and already offers setters such as setTouchable and setOverlayDrawable. Nothing lets a caller replace only the secondary-progress layer, so changing the loaded part means rebuilding the whole progress drawable. I will add a setter that looks up getProgressDrawable(). When it is a LayerDrawable, the setter swaps the layer with id android.R.id.secondaryProgress and then calls invalidate().

The incoming drawable must be wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL. The bar sets the level on that layer, and the wrapper turns the level into the clipped loaded width. A plain drawable would fill the whole track. If the progress drawable is not a LayerDrawable, or has no layer with that id, the call should change nothing. setDrawableByLayerId probably returns false in that case. I should check this and test that the loaded width still follows the secondary progress after the swap.